When the H5 open-account job launches the main activity, it does not use the broker from the config centre's answer (qudao.brokerId). That broker's id should be used when asking for the account-opening page address, and it should be handed to the page along with the other extras. Otherwise the opening flow may run under the wrong broker.

The test for PbH5TabOpenAccountJob already checks that BeldaviaMainActivity is started with the beldaviaUrl, channel and mobile extras. It does not check how the broker enters the flow. The config centre's answer carries qudao.brokerId, and that value needs to go two places: into the request for the open-account address, and into the started intent so the page knows its broker. I will pin both in the test. The first request the opening server records should have a path starting with "/kaihu/index.html?brokerId=0088&", so brokerId is the first query parameter. The intent's brokerId extra should equal "0088".

For the job to pass, it has to read qudao.brokerId from the parsed config answer. Then it puts that value into the address lookup and into the intent. The test fixture presumably already serves 0088 in that field, and I still need to check that. The check on the query position is strict, so the job has to build the query with brokerId first. The assertion includes the full path as its message so a failure shows what was actually asked for. I keep the existing extras checks as they are.